Several places in the app use bare magic numbers where named library constants exist. Examples are the logging interceptor's print type 4, upload success code 1, and video player states such as 1 and 4. Readers can't tell what these mean, and they could silently diverge from the library values. They should be replaced with the named constants, and behaviour should not change.

In RetrofitClient, both places that build a LoggingInterceptor call .log(4) to pick the print type. The comment only says "打印类型", so the number's meaning is opaque. The value 4 matches Android's Log.INFO priority. Importing android.util.Log and passing Log.INFO keeps the same integer and makes the intent readable. I update both builders so they don't drift apart. Logging stays disabled there anyway through loggable(false).

The same cleanup belongs in the other files. The upload success check should use LoggingInterceptor.SUCCESS_CODE. The player checks in VideoDetailsActivity, ShortVideViewModel and LogFileUtils.playState2str should use the BaseVideoView.STATE_* constants. The comment mentioning "play state 1" also needs rewording. I should confirm each constant equals the literal it replaces, in particular that SUCCESS_CODE is 1. A test should check that playState2str still maps every state to the same string, and that the release and resume conditions fire on the same states as before.